When a template's description in the templates XML contains an entity such as &amp;, the loaded text comes back cut short instead of the whole "Plans & processes". A select parameter with no choices should also give an empty list rather than something callers must special-case.

Templates.load probably reads the XML with a streaming parser. Such parsers may deliver one text node in several pieces, usually split at an entity. If the handler assigns each piece instead of appending to a buffer, only the last fragment survives, here " processes". The fix I have in mind is to collect text between the start and end of an element and use it only at the end tag. That is more robust than patching the description field alone, because names and values can contain entities too. getValueEntryContent, for a value-entry of type "select" with no choices, probably yields null or never creates the list. It should return an empty list.

The test should pin both points down. It writes a small templates file with "Plans &amp; processes" as the description and an empty select entry for parameter p. It then checks that getTemplateDescription returns the full decoded string and that getValueEntryContent("p", "T.xml") equals List.of().